The emoji panel in this view no longer fits the tab and pager types it uses. EmojiItemViewFactory now produces tabs through the TabProvider contract, and the pager for this view is a BritenixPageFactory. The view still declares the older types, so it stops compiling. It should line up with the new contract so the emoji tabs build again.

At the moment this EmojiView declares its adapter as EmojiSectionAdapter, and createTabIconFactory returns a TabIconFactory. The body of that method hands back an EmojiItemViewFactory. That factory now implements TabProvider and builds tabs in createView with a plain PagerAdapter. Its comment says that for kind 1 the adapter must be a BritenixPageFactory. So the declared return type no longer matches what gets returned, and the adapter type no longer matches what the factory casts to. The sibling RecentEmojiView is moving to TabProvider and PagedListAdapter in the same way.

I'll change the return type to TabProvider and import it from app.tablayout.indicator. I'll change the adapter to lateinit BritenixPageFactory. I'm keeping the emoji.TabIconFactory import in this file, since other code here may still reference it; that needs a look. Everything else stays the same. Probably the base EmojiTabContainer has to declare TabProvider too. A test should check that selecting tabs with a kind-1 factory casts cleanly to BritenixPageFactory.